The two field security conditions in the company agreement dialog, view contact info and edit company, use the generic condition class as a raw type. This causes raw-type warnings and drops type checking on the key-to-center function. They should be properly typed, with no change in behaviour.

Today condCanViewCompanyContactInfo and condCanEditCompany are built with a raw FieldSecurityCondition. The condition takes the model's companyKey field, an action, and a lambda that maps the key to a singleton set holding the center that owns it, via ScopeProvider.getGlobal().getCenter(key). Because the type is raw, the compiler flags it. The lambda's key parameter is probably not typed as the field's value type, so a mismatch between the field and the getCenter call would go unchecked.

I could write the type argument out explicitly. The diamond is shorter, though, and lets the compiler infer it from companyKey and the lambda, so it stays correct if the field's type changes. The declared type stays ICondition, so nothing that uses these fields has to change. The neighbouring CompanyKeyAccountManagerCondition is not generic and stays as it is. A check should confirm the file compiles without raw-type warnings. It should also confirm that both permissions are still evaluated against the single owning center, so contact info and editing show or hide exactly as before.